Code that builds database queries reaches into the query builder's internal where-condition collector to add filters. That ties callers to builder internals and reads poorly. Filters should go through the builder's ordinary public query API, and query results should stay the same.

Right now this listener builds a QueryBuilder for UserVintage and adds its conditions by calling whereCollector.add directly. In one place it passes a user_id condition, a vintage_id condition and a Wishlisted_at isNotNull check. In the other it passes the user_id condition followed by a whereConds array. The same pattern shows up in WishlistToggle, WishlistClickListener, VintageLogAdapter and TopListLoadTask. Nearby code also calls orderAscOrDesc(" ASC", ...) or orderBy(" ASC", ...) where orderAsc would do. I'll route all of it through the builder's public where(first, rest...) method.

The argument shapes stay the same, a first condition plus varargs or an array, so the conditions and their order don't change. What's left to check is whether where() only forwards to the collector. If it also validates properties against the DAO, a condition tied to the wrong DAO could start to fail. A test should confirm that the wishlisted lookup returns the same rows as before.